When this week's app usage matches last week's, the week-over-week change tile reads "−0%". It is prefixed with a minus sign and colored as if usage had changed. An unchanged week should read plain "0%", with no sign and no highlight color. A minus-zero looks like a bug and wrongly signals a change.

Right now, in AppUsageInsightContent, the change string is built only when lastWeekTotal > 0. It is the rounded percentage of last week's total, and the sign is chosen with percent <= 0. Zero therefore falls into the negative branch, gets negated to zero, and is prefixed with the minus-sign character. That covers both an exactly equal week and any small change that rounds to zero. So the tile shows "−0%". Later, the tile loop marks the change tile for highlighting whenever its label is "Zmiana do zeszłego tygodnia" and lastWeekTotal > 0. A zero change is therefore colored too, and it is treated as negative because it is not lower.

I'll split the sign choice three ways: minus for negative, plus for positive, and an empty sign for zero. Zero then renders as "0%". For highlighting, I could recompute the percent, but the value string is already right there. Adding value != "0%" to the condition is the smallest consistent check, though it ties the two spots to the same formatting, as the label match already does. I'll update both comments. A test should cover equal totals, a change that rounds to zero (e.g. 1000 vs 1002), +50%, −20%, and the dash when last week is zero. It should also confirm that only nonzero changes get highlighted.